After logout or session expiry, clearing the session should leave the user service in guest mode as defined by the public UserService contract. Today the reset relies on a private local constant that merely coincides with the guest value. Callers checking the mode need a dependable guest result.

Right now clearSession marks the session invalid and sets loginMode to the private constant MODE_LOCAL. A comment says this works because MODE_LOCAL is 0, the same as MODE_GUEST, so getMode reports guest afterward. That is a coincidence, not a contract. loginMode elsewhere is meant to hold UserService's MODE_GUEST, MODE_PREVIEW or MODE_ONLINE, and the private MODE_LOCAL and MODE_REMOTE constants belong to a different numbering. If either set of values is ever renumbered, the reset would quietly report the wrong mode.

I'll assign MODE_GUEST directly in clearSession. I'll keep the old private constants in place and update their comment to say they are not used for loginMode, rather than deleting them. Other code in the class may still reference them, and that needs a look first. A test should clear a valid online session and assert that getMode returns UserService.MODE_GUEST.